The order cart screen builds its order and discount from the consumer's delivery record rather than the cart the user is filling. So it can show the wrong items, address or discount. The screen should reflect the current cart, including that cart's destination discount.

In this activity's setup, `order` is taken from `consumerManager.delivery`, and the discount lookup reads the address, destination and user uid from that same `delivery` object. The cart screen is meant to show what the user is assembling, so it should come from `consumerManager.cart`. I probably also need to check how `cart` and `delivery` are populated elsewhere. The lookup itself stays the same: find the user's index in `destination.userIds`, and read `userDiscounts` at that index only when it is non-negative and below the list size. Otherwise `discountRate` keeps its default, which the comment says is 0.

I switch every reference to `cart`, rather than only the `order` assignment, so the discount can't come from a different object than the order it applies to. The null checks on address and destination carry over. `cart.user` is dereferenced without a check, as `delivery.user` was, so I still need to confirm the cart always has a user. Tests should cover three cases:
- the order and discount come from the cart when it differs from the delivery;
- a user absent from `userIds` gets a rate of 0;
- an index at or past the end of `userDiscounts` gets a rate of 0.